Statement rows lose their narration text when the list scrolls. Each row shows its description in either an English or a Nepali-font view, but a reused row can keep the needed view hidden from an earlier binding. Every row should show its own description, however the list is scrolled.

In StatementAdapter's getView, the description goes to tvNarrationNp, or to tvNarrationEn for BPF_INT_PROVISION_CALCULATION rows when Utility.hasNormal() is true. The other view is set to GONE, but nothing ever sets a view back to VISIBLE. ListView recycles row views. So if a row bound as a provision row hid tvNarrationNp, the next row that reuses that view writes its text into a hidden view and shows nothing. The same happens the other way round. Without the normal scheme, tvNarrationNp is never hidden in that branch, but it can stay hidden from an earlier binding.

The fix is to make each branch set the view it fills to VISIBLE and the other to GONE, so a binding sets both states every time. That is simpler than keeping a separate view type per form. The null getFormName case is a separate matter that I leave alone. A test should bind every position while passing each call the row view from the previous one as convertView, and then check that the visible narration text equals that item's getDesc.